In the unit-type selection test of DcdxMainActivityTest, the cast to ViewGroup and the findViewById lookup of dctype_layout are written out again for each of the three radio taps. That makes the test noisy and harder to read. The test should read cleanly and check exactly the same behaviour as before.

Today the test taps the second type radio, then the first, then the second again. Each tap re-casts form.findViewById(R.id.dctype_layout) to ViewGroup inline before calling getChildAt and finding dctype_radio. The layout is the same view every time, so the repeated lookup adds nothing but clutter. A reader has to parse a nested cast just to see which child index gets tapped.

I'll look up the layout once into a local ViewGroup named types, after the first assertion on the form's texts. Then each tap becomes types.getChildAt(n).findViewById(R.id.dctype_radio). The cast is implicit, since findViewById is generic, so the explicit cast can go. I'm not adding a helper method, because the three taps are all within a few lines and a local variable is enough. One thing needs checking: the layout must be the same view object across taps. The old code re-fetched it each time, so if tapping rebuilt the layout, the cached reference could go stale. The chosen text assertions after each tap will catch that. The assertion strings and the tap order stay exactly as they are, so the test still verifies that re-selecting a type shows its fields only once.